The Moshi JSON adapters are hard to read because their local variables have meaningless names. FieldContentJsonAdapter is one example: the constructor uses moshi1 through moshi17 for the adapters it builds, the boolean cases in fromJson use value7, value10 and similar, exceptions are named unexpectedNull2 through unexpectedNull5, and the List class is held in cls. Reviewers have to trace every name back to see what it holds. Locals should have descriptive names that match the field or property they feed. Parsing behaviour, error messages and the constructor lookup must not change at all.

Right now the FieldContentJsonAdapter constructor fills each adapter field through a throwaway local. moshi1 feeds nullableStringAdapter, moshi12 feeds nullableIntAdapter, and so on up to moshi17, which feeds nullableListOfListFieldValueAdapter. The numbering carries no meaning and skips 2 through 11, so it reads as noise. In fromJson, the primitive boolean cases (7, 10, 11, 12, 13) read into value7, value10 and so on, then throw unexpectedNull, unexpectedNull2 and so on. In the reflective constructor lookup, List.class lives in a local called cls. Nothing here is broken. It only costs attention.

I want each constructor local to take the same name as the field it initializes: nullableStringAdapter, nullableIntAdapter, nullableMutableListOfListFieldValueAdapter, nullableListFieldValueAdapter, booleanAdapter, nullableBooleanAdapter and nullableListOfListFieldValueAdapter. The assignments already use this.-qualified field names, so shadowing the field with a same-named local cannot redirect any write. The only other option the code suggests is to drop the locals and assign moshi.adapter(...) straight to the field. That would work here, but the sibling ContentSaveResponseJsonAdapter keeps a local because it passes it to Intrinsics.checkExpressionValueIsNotNull before storing it. Keeping the same local-then-field shape everywhere makes the adapters consistent and keeps each line a pure rename.

In the boolean cases I'll name the local after the property without its is/has prefix: fieldModified, showInformation, showActionList, actionPerformed and satisfiedOnLoad. The prefixed method-level variables (isFieldModified, isShowInformation and the rest) already hold the accumulated values, so I can't reuse those names. Each exception local becomes plain unexpectedNull. It is declared inside an if-block within its own case, so the scopes don't overlap and the name can repeat. I need to be careful here: the strings passed to Util.unexpectedNull ("isFieldModified", "isShowInformation", "isShowActionList", "hasActionBeenPerformed", "conditionSatisfiedOnLoad") are user-visible error text and must stay exactly as they are. The mask updates (0xffffff7f, 0xfffffbff, 0xfffff7ff, 0xffffefff, 0xffffdfff) also stay untouched.

cls becomes listClass. It appears three times in the getDeclaredConstructor argument list, at the fourth position and the last two list slots before Integer.TYPE. The parameter order has to stay exactly as it is, or the lookup throws NoSuchMethodException, as the comment there warns. I'll only swap the identifier in place.

The same cleanup runs through the other adapters. In DataDrivenEventJsonAdapter, selectName becomes index and list becomes actions, and the numbered unexpectedNull and missingProperty locals lose their suffixes. In ContentSaveResponseJsonAdapter, options_ becomes readerOptions, adapter through adapter4 become the field names, and str, int_ and str2 become odatacontext, code and errorBody. In FieldContentXJsonAdapter, obj becomes instance in fromJson and the toJson parameter becomes value. Any remaining adapters probably need the same treatment, and I should still check them. I also need to make sure no renamed local collides with another local already in scope in those methods.

Because this is a rename only, the existing adapter tests should pass without changes. What matters to pin down is round-trip parsing of FieldContent with all sixteen options present and with some of them omitted, so the mask-driven defaults reach the reflective constructor. A JSON null for isFieldModified and for each of the other four primitive flags should still raise a JsonDataException naming that property. Running the same checks for DataDrivenEvent and ContentSaveResponse would confirm the sibling renames changed nothing.